The alarm model's public fields are named after things they do not hold, which makes the alarm details screen very hard to read and easy to break. The repeat switch reads `vibrate`, the vibrate switch reads `fadeIn`, and sound type, clock type, snooze and auto-dismiss durations, volume and the launch target all sit under unrelated names. The screen, the model, the default alarms and the tests should all use names that say what each value means. Saved state must still restore correctly, and every setting must keep its current behaviour.

Right now the details activity fills and reads `Alarm` through misleading field names. `snoozeCount` holds the sound type code (100 silent, 101 ringtone, 102 music). `snoozeInterval` holds the clock type (1000 digital, 1001 analog). `volumeLevel`, `volumeStep` and `maxVolume` take values from `AlarmOptions.snoozeDurations`, `autoSnoozeOptions` and `autoDismissOptions`. `priority` is the seek bar volume, `vibrate` backs the repeat switch, `fadeIn` backs the vibrate switch, and `repeat` is set to true on save, so it acts as an enabled flag. `soundUri` is the music pick. `createdAt` and `lastFiredAt` are cleared on every form collect, and the default alarms in the database helper set `lastFiredAt` to 0. Every reader has to remember this mapping, and the tracker events already label these values "RepeatAlarm", "Vibrate", "SetSnoozeDuration" and so on.

The cause is the field names themselves, not the logic, so the fix is a straight rename across the model and all its users. The alternative is comments or accessor methods layered on top of the old fields. That leaves the confusing names public, and code like `alarm.vibrate = repeatSwitch.isSwitchOn()` would keep looking like a bug. The new names follow the meaning: `weekly`, `vibrate`, `enabled`, `soundType`, `clockType`, `snoozeDuration`, `autoSnoozeAfter`, `autoDismissAfter`, `volume`, `musicUri`, `snoozeTimestamp`, `skipTimestamp`, and `target` for the launched activity. `setSoundUri`/`getSoundUri` become `setMusicUri`/`getMusicUri`. On the target, `name` and `uri` become `packageName` and `className`, which is what `Intent.setClassName` takes in the preview launch. I also replace `Alarm.fromJson2` with `fromJson` for restoring saved state. The `2` suffix is unclear, and the pair should read as the counterpart of `toJson`.

The swap between `vibrate` and `fadeIn` is the part most likely to go wrong. The old `vibrate` becomes `weekly`, and the old `fadeIn` becomes the new `vibrate`. Every assignment has to move together: in `onCreate`, `collectAlarmFromForm`, `saveAlarm`'s tracker events, `copyWithId`, and both default alarms. If one is missed, the code still compiles and the two switches silently trade values. The values themselves do not change: sound type 101 and clock type 1001 for new alarms, snooze, auto-snooze and auto-dismiss taken from indexes 2, 3 and 12, and volume 100 for new alarms or 80 for defaults.

In `collectAlarmFromForm`, the target is currently fetched with a cast to `AlarmSound` from `getAllTargets().get(0)`. The tests assign `db.getAllTargets().get(0)` straight to the field, so the list probably already holds `AlarmSound`. That means the cast and the activity's `AlarmSound` import can go. The requirement that the list is non-empty remains, and I keep a comment saying so. `copyWithId` should still share `target` by reference and leave `skipTimestamp` at 0, and its comment needs to say that under the new names.

Other code needs a look too. The database helper maps these fields to columns, and those column names probably should not change, or existing installs lose data. Only the Java-side reads and writes move. `toJson`/`fromJson` also need checking: if they serialize by field name, the JSON keys change. That is fine for in-process saved state and the preview bundle under `STORED_ALARM_KEY`, since both sides change together, but any JSON persisted longer would need a look. The alarm-ringing activities, receivers and list adapters that read these fields also have to move to the new names.

The tests should pin the database round trip with every field set to a distinct value per alarm, including the two booleans that used to be swapped. They should also check that the seeded defaults come back with `enabled` false and `weekly` true, and that the target's `packageName` and `className` resolve to a registered activity. A JSON round trip through `toJson`/`fromJson` would catch any field left out of serialization.